The "session ended, log the user out" response code is written as a bare literal 201 in every fragment's response handling, sometimes as 201 and sometimes as 201L. Give it one shared, named definition so the check reads clearly and behaves the same on every screen.

Right now ShareReferalFrag compares `res.getError()` against the literal 201 in two response handlers. When it matches, the handler calls `logout()`. Otherwise it calls `showToast(1, ...)` with the server message. The same magic number appears across many fragments. The comments explain what it means, but the code doesn't. Some handlers write 201 and others 201L, depending on the return type of `getError()`. If the backend code ever moves, every site has to be found by hand.

I'll compare against a named value on `Constants`, since `Constants` is already used for shared helpers like `FormatHTML`, and leave the branches around it alone. Its type needs checking so it compares correctly with a long-returning `getError()`. A quick check should confirm that a 201 response still triggers `logout()` and any other error still shows the message toast. I also need to search for any remaining literal 201 checks in the files not yet touched.